MixerHandlerFactory builds its capture dependencies with a named argument called errorMapper. The class it builds now names that parameter startCaptureErrorMapper, so the factory no longer compiles. The factory should wire the StartCaptureErrorMapper again so the mixer handler can be created.

In MixerHandlerFactory, the object gets each collaborator from the Koin scope by class and passes them as named arguments. One of those names is errorMapper. The CaptureDependencies class now declares that constructor parameter as startCaptureErrorMapper, probably to make clear that it maps start-capture failures. Kotlin matches named arguments by name, so errorMapper no longer resolves and the build fails. The fix is to rename the argument at the call site. The Koin lookup of StartCaptureErrorMapper and its cast stay exactly as they are.

I could instead rename the parameter back to errorMapper. I won't, because the new class may read startCaptureErrorMapper as a property, possibly through its error-logging path. The other four arguments already match the new names and need no change. Other call sites that still pass errorMapper by name probably need the same rename and still need a look. The test to write is simple: build the handler from a Koin scope and check that the mapper it holds is the StartCaptureErrorMapper instance the scope provides.